When a baby emerald axolotl grows up in the axolotl house, the result is a pink axolotl instead of an emerald one. The adult should keep its parent's colour so that emerald axolotls can be raised like every other colour.

The method that maps a baby's colour to its adult form is a chain of equality checks against the BabyAxolotlItems constants. Brown, cyan, lavender and the other colours each have a check, and anything that matches none of them falls through to the default, AxolotlItems.PINK_AXOLOTL. BABY_EMERALD_AXOLOTL has no check, so it takes that fallback. The fix is one more check that returns AxolotlItems.EMERALD_AXOLOTL, placed before the default. I'm keeping the existing chain style rather than turning it into a lookup map, because one colour doesn't justify rewriting the method.

I still need to confirm that both emerald constants exist and are registered. A new startup test expects "baby_emerald_axolotl" to be registered. Other places that switch on colour, such as breeding rules, may probably also need emerald. A test should grow an emerald baby in the house and assert the output is EMERALD_AXOLOTL, not pink.